Calling `isPushDisabledBySystemWideSettings()` on a `NotificationHelper` whose `activity` has not been set (or has been cleared) crashes the app instead of giving an answer. When there is no activity, the check should quietly report that push is not disabled rather than throw.

`NotificationHelper` keeps `activity` as a nullable var that defaults to null. On O and above, `isPushDisabledBySystemWideSettings` takes `activity?.getSystemService(...)` and casts the result to a non-null `NotificationManager`. A null activity makes that cast throw. On older releases it passes `activity!!` to `NotificationManagerCompat.from`, which throws the same way. Either branch crashes whenever the helper is built without an activity or the activity has been cleared.

I'll make both branches bail out with `false` when there is nothing to query. On O+ that means a nullable cast followed by an elvis return. On the older path it means `activity ?: return false` inline. That also covers `getSystemService` returning null. Returning `false` ("not disabled") seems the sensible default, since we can't prove the user turned notifications off. Tests should run on both sides of the SDK split with a null activity and check that the result is false and nothing throws. They should also confirm that a real activity still returns true when notifications are disabled.